The helper that wraps each screen in the app theme is called `ToggleContent`, which hides what it does. Several `AppUiUtils` blocks also carry bare numeric names. Readers of the screen code cannot tell what is being applied or shown. I want names that describe the purpose, with behaviour unchanged.

Today the navigation screen passes `darkSetting || darkSystem` to `AppUiUtils.ToggleContent`, along with a remembered lambda that renders `NavigationScreen`. The same call appears in the image screen, the view screen and `ScreenFrame.show`. Each caller passes a dark-mode flag and a body, and the body reads `LocalColorPalette`. So the helper is the app's theme wrapper, not a toggle of any kind. Renaming it `AppThemeContent` makes that plain. I keep the signature as it is, and I leave `darkSetting` and `darkSystem` here as they are, though in `NavigationDrawerContent` I rename the fields `enabled` to `darkSetting` and `folderCount` to `archivedCount`.

Since this is a rename, every caller has to move in the same change, or the build breaks. I also take the chance to rename some numeric-named `ComposableBlock` fields, such as `deleteText`, `editText` and `restoreIcon`. Their composable keys stay the same. No behaviour should change. A quick check that the light and dark themes still render on these screens is enough.